The generic view-holder class in androidx.appcompat.widget that the EPG program panel, EPG file rows, colour picker dialog, contact panel and protocol dialog all use has an unclear name (v_2). That makes these call sites hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ProgramPanel the static panel field is typed as v_2, and it is assigned in two places from v_2.e(inflater). The first is inside the branch that runs when panel is null. The second is the re-inflation just before the layout listener is registered on the recycler view. The class name says nothing about what the object is. The same class also backs EpgFileViewHolder.binding, AppHelper.widgetViews, ColorPickerDialog.binding, AboutPanels.contactPanel and HandleProtocolDialog.dialogBinding. It is built with different numbers of views depending on the layout, and its fields are reached through short names like a. I am renaming the class to SixViews instead of adding per-layout binding classes, because one shared holder already serves many layouts and a rename keeps every field access and the static e() factory unchanged.

The class itself changes, along with every import, field type, cast and constructor call. That covers ProgramPanel, the adapters, ClickHandler's case 23, AnimEndListener's case 7 and the dialogs. In the same pass I am also renaming m3_2 and c_2 in the files I touch. Anything that refers to the class by its string name, such as keep rules, still needs a look. A test should check that the project compiles and that opening the program panel, both on first open and on re-inflation, still inflates correctly and fires the layout callback.